The alarm-enable helpers in the GT960 SMS service name their parameters after the wrong things. The speed alarm claims to take an on-time, an off-time and a speed, and the power, vibration (senalm), door (sergat) and SOS helpers claim to take an off-time, a repeat count or a reset time. By the tracker's command set, the speed command's values are an interval, the speed and the alarm receive method, and the other commands' value is the receive method. Callers are misled into passing meaningless numbers. The names and examples should describe what the device expects.

Each enable helper in this class checks that the tracker and the SmsManager are non-null, builds a command with String.format, passes it through DataUtil.translateToNumber and texts it to tracker.Mobile. enableSpeed formats "speed,on,%d,%d,%d#" from onSecond, offSecond and speed. enablePower formats "poweralm,on,%d,2,2#" from powerOffTimeSecond. enableSense and enableDoor format "senalm,on,%d#" and "sergat,on,%d#" from repeatTimes. enableSOS formats "sosalm,on,%d#" from resetTimeSecond. The command strings match the tracker's commands. The names and the example comments do not.

For the speed alarm, the device reads the three values as an interval, a speed limit and a receive method, which tells it how to report the alarm. The other commands take a single receive method. So anyone reading enableSpeed today would put a speed limit in the third slot, and the tracker would read it as a receive method. Anyone reading enableSOS would pass something like 60 as a reset time, which the tracker cannot use. Wrong names are enough to produce wrong SMS content here, because the helpers do no range checking. The Javadoc on enableSpeed and enableSense says so plainly.

I am fixing this by renaming parameters rather than changing the wire format. enableSpeed becomes (interval, speed, receiveMethod). The single-value helpers all take receiveMethod. The format strings stay exactly as they are, so the text sent for a given set of positional arguments is byte-for-byte the same as before. I considered reordering the speed parameters so the old argument order would keep working, or adding validation of the receive method. Reordering would make the format disagree with the device protocol. Validation would need the set of allowed receive-method values, which I don't want to guess at in this class. The existing "sent unchecked" notes also stay true after the rename. I am also updating the example comments so that they show plausible values, such as "speed,on,10,80,1#" and "poweralm,on,1,2,2#". The enableSense and enableSOS Javadoc sentences now name receiveMethod. The enablePower note that the trailing "2,2" is fixed stays as it is.

The risky edge is enableSpeed. It still takes three ints, so the compiler will not flag a caller that passes (onSecond, offSecond, speed) in the old sense. Such a caller would silently send the speed value as the receive method. The same goes for the single-argument helpers: any caller passing a repeat count or a number of seconds keeps compiling and keeps sending that number. The String.format note about the default locale, which appears only in enableSpeed, still applies unchanged.

So every call site of enableSpeed, enablePower, enableSense, enableDoor and enableSOS still needs a look, along with whatever UI fields or defaults feed them. Those inputs probably carry labels or preference keys based on the old meanings and may need relabelling or new defaults. Nothing else in this class needs to change.

A test should mock SmsManager and capture the message text for each helper. It should assert that the text equals DataUtil.translateToNumber of the expected command. That means enableSpeed(…, 10, 80, 1) yields the translation of "speed,on,10,80,1#", enablePower with 1 yields "poweralm,on,1,2,2#", and enableSense, enableDoor and enableSOS put their single value after "on,". The test should also check that nothing is sent when the tracker or the SmsManager is null.